The method in TaskManager that builds per-node analysis results stores the stream result in a local variable only to return it on the next line. This is needless noise. Return the collected list directly so the method is easier to read, with no change in behaviour.

Right now the method maps each entry of causeMatchInfoList to an AnalyseResult. Per the comment, it fills per-node logs and leaves variables unset. It collects the results into analyseResultList and then returns that variable. The local serves no other purpose: nothing reads or changes it between assignment and return. An IDE inspection would likely flag it as a redundant local. I'll return the stream pipeline directly and drop the trailing return.

This is purely cosmetic. The mapping lambda, including the buildAnalyseResult call and the CauseMatchRecordInfoService lookup, stays as it is. So does the Collectors.toList() collection, and so does the earlier early return of Collections.emptyList(). Behaviour, including the mutability of the returned list, is unchanged. No callers need updating. Existing tests of this method should pass untouched. If a test is wanted, it should pin that each cause yields one result in input order, and that an empty input gives an empty list.